The view setup in the Wi‑Fi configuration screen casts every findViewById result by hand. Those casts are redundant now that the lookup infers the target type. They clutter initView and cause lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In initView I assign the navigation bar, the SSID and password fields, the Wi‑Fi tip text and the start button, each through findViewById with an explicit cast to NavigationBar, TextView, EditText or AppCompatButton. The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the type from the field being assigned, and each cast only repeats the field's declared type and draws a redundant-cast warning. I could switch to view binding or annotate the fields, but that is far more churn than a warning cleanup needs.

I only drop the casts. The field types stay as declared, so any mismatch between a layout view and its field still fails at runtime the same way it does now. I should confirm that the compile SDK really exposes the generic signature, or the build breaks. Nothing else in the file needs to change. There is no behaviour to test beyond the screen still inflating and the nav bar, password masking and start button working as before.